The record classes each name the same shared operations differently: remote hand-off, the reflective dispatcher, default-connection lookup, JDBC connection access and the "modified" check. The shared base record and DbConnection now use one vocabulary, and DocUrl still uses the old names. As it stands, DocUrl either fails to compile or silently stops overriding base behaviour. Bring DocUrl in line with the common names so it builds, its remote calls reach the right methods, and update() still accepts a record whose only change is its key.

Today DocUrl's public operations (add, delete, retrieve, update, updateWithDataId, updateAll) all open the same way. When the record is not local but is remote, they pass a method string such as "add()" or "update(dataId)" to forwardInvoke and return. Otherwise they take getConnection().getSqlConnection() and prepare a statement. The incoming side is invoke(String, Object[]), which maps those strings back to the methods and ignores unknown names. When no connection is set, the connection fallbacks end in DbConnection.getInstance(). getModified() ORs the base record's flag with dataId.getModified(), so a key-only edit still counts as a change.

The other record classes are moving to one set of names: invokeMethod for the dispatcher, invokeRemote for the hand-off, isLocal/isRemote for the guard, DbConnection.getDefault() for the fallback, getJdbcConnection() for the raw connection, and setBusy, dispatcher, enabled and changeSupport for the rest. They currently use invoke, dispatch, executeCommand, delegateToServer, dispatchCall, getRawConnection and others. The base class and DbConnection are probably being renamed in step, so DocUrl's old calls will no longer resolve. I am keeping the names those sibling classes already use rather than inventing a DocUrl-specific spelling, because the point of the work is that every record looks the same to the base class and the remote side.

Two renames need care because getting them wrong does not break the build. The first is the dispatcher. If the remote side now calls invokeMethod and DocUrl keeps a method called invoke, it still compiles, but forwarded calls would reach whatever the base does by default instead of retrieve() or add(). So invoke becomes invokeMethod with the same body and the same strings. The strings passed to invokeRemote must stay byte-for-byte identical to the ones the dispatcher matches, including "update(dataId)" from updateWithDataId. The second is the modified check. If the base now exposes isModified and DocUrl keeps getModified, DocUrl no longer overrides it. update() would then see only the base flag and throw NO_CHANGES_MADE for a record whose only edit is the key. So the override becomes isModified, it calls super.isModified(), and update() checks !isModified().

dataId.getModified() stays as it is, because it is DataId's own method. I should check separately whether DataId is also being renamed, and not assume it is. updateWithDataId's use of this.dataId.getModified() to trigger markAllModified stays the same too. The SQL text, the changedFlags-driven parameter binding and the error codes do not change. update() still passes null as its argument array to invokeRemote, while the others except updateWithDataId pass an empty array. I am leaving that as it is.

Beyond DocUrl, every other record class needs the same treatment, along with whatever server-side code calls the dispatcher. That should be searched for the old names (forwardInvoke, getInstance, getSqlConnection, getModified and the per-class variants) so nothing still compiles against a name that no longer exists. I also need to confirm that DbConnection.getDefault() returns the same shared instance that getInstance() used to, so the fallback in both connection lookups behaves as before.

Tests should cover the following. A DocUrl that is retrieved and then has only its key changed must pass update() without NO_CHANGES_MADE. A record with nothing changed must still be rejected. invokeMethod with each string ("retrieve()", "add()", "update(dataId)" and the rest) must reach the matching method, and an unknown string must do nothing. With no explicit or default connection set, getConnection() must fall back to DbConnection.getDefault(). A compile-level check, or @Override annotations on invokeMethod and isModified, would catch any future drift in these names.